The helper that turns a picked start and end date into a range for the notes list is called buildRangeMillis, but it returns yyyyMMddHHmmss-style numeric keys, not epoch milliseconds. The misleading name invites misuse with real timestamps. Give it a name that matches what it returns.

The private helper in LogNotesFragment formats each Date as yyyyMMdd and multiplies by 1000000 to shift the date digits left six places, leaving room for HHmmss. Its comment already says it encodes the days as yyyyMMddHHmmss numbers running from the start of the first day to the end of the last. So the values are packed calendar digits, not milliseconds since the epoch, and the "Millis" in the name is simply wrong. A reader could easily pass the result somewhere that expects System.currentTimeMillis-style values, or compare it against such values. The comment at the date-picker call site also notes that a picked range is built as yyyyMMddHHmmss day bounds, unlike the first load in onAttach. That makes two encodings live in the same fragment, which raises the cost of a misleading name.

I'm renaming rather than changing what the function returns. TimeRange is built from these numbers, and whatever reads dateRange probably expects this encoding, so switching to real millis would mean reworking consumers I haven't traced. The new name, toTimeKeyRange, says these are time keys. The method is private, and the only caller in this file is the date-range callback, which I update. Behaviour is unchanged, so no new test is required. Any existing test of the range bounds should still pass as is.